The drawable helper functions and their callers disagree about argument names, so callers that pass named arguments fail to compile. Tinting a loaded bitmap drawable also relies on a property-style assignment that may not resolve. Helpers and callers should agree on names, and the drawables produced (fill, stroke, gradient colours, tint) should stay the same.

Right now `rectangle` takes its fill as `color`, and `gradient` takes `startColor` and `endColor`. Callers, such as `DrawableProvider`, use named arguments throughout, so any mismatch in a parameter name breaks the build. Positional call sites are unaffected. I am renaming `rectangle`'s fill to `backgroundColor` and `gradient`'s pair to `fromColor` and `toColor`, which makes clear which end is which given the orientation. The behaviour stays the same: the fill still goes through `setColor` only when non-null, and the stroke is still set only when both width and colour are given. The gradient array order keeps the first colour first. `DrawableProvider` is also moving to `thickness`/`gradientColor` for `ring`, `strokeWidth` for `line` and `color` for `oval`. I need to confirm those helper signatures here match, and grep for every other named call of `rectangle` and `gradient`.

In `bitmap`, assigning `tintList = ...` treats it as a Kotlin synthetic property, which probably needs a matching public getter on `Drawable`. Calling `setTintList` directly avoids depending on that. A test should build a rectangle with and without stroke, a two-colour gradient to check the order of `colors`, and a tinted bitmap drawable.